The Enter-key listener compares key codes and actions against bare numbers (66 and 0) and needs a comment to explain them. Readers should be able to tell at a glance which key and which action are meant, with behaviour left exactly as it is.

Right now onKey switches on magicNumber. In case 0 it calls searchIfFocused on the host cast to SendRentalPacket, and in the default branch it calls checkIfEmailIsFocus on the host cast to ConnectToApartment. Each branch fires only when keyCode is 66 and the action is 0, and each returns true whenever keyCode is 66, so Enter is consumed on both key down and key up. The only thing saying that 66 means Enter and 0 means key down is a comment, which can drift away from the code.

I'll replace the literals with the framework constants, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which hold those same values, and drop the now-redundant comment. A local constant isn't worth it when the platform already names these values. The other comments stay. This is a pure readability change, so a test should confirm that Enter down triggers the host method in both branches, that Enter up is consumed without triggering it, and that other keys return false.